In the report editor, the logic for removing a photo from a draft report is copied into two different screens, and the copies have started to drift. One uses `owner`, the other reads the user id from the session. Both should behave identically and stay identical, so that a fix to one cannot silently miss the other.

Right now two callbacks in RaldazaApp each hold an inline copy of the remove-photo flow. Each one takes `visible.detail`, finds the job with `currentReportJob`, and calls `queue?.removeDraftMedia` with the owner id, the job uuid and the index. Then it refreshes the detail quietly through `plantings.refreshDetailSilently`. CancellationException is rethrown, and any other exception message goes into `journalError`. The only difference between the copies is where the owner id comes from: the first uses `owner`, the second uses `state.session?.user?.id`.

I'll move this into one suspend helper, `removePhotoFromReport`, and call it from both callbacks with `owner`. That unifies the owner source. I should still check that `owner` is in scope at the second call site and means the same as the session user id there. Because the helper can't assign the local `journalError` var, it takes `journalErrorState`, probably the state object behind that var, which I'll need to expose or declare. The early returns on a missing detail, job or owner must stay silent no-ops. Cancellation still has to propagate. A test should pin down that removing a photo from either screen calls `removeDraftMedia` with the same owner and index, and that a failure appears in the journal error.